The static resource manager marks nullability with two annotations, `@xwzkz` and `@NonNull3`, whose meaning is unclear. It is not obvious that one means "may be null" and the other "never null". Kotlin callers, lint and the IDE also do not treat them as nullability contracts. The same odd annotations appear across the database tables, views and the async request interface. The manager should use the standard AndroidX nullability annotations, consistent with the rest of the project, so its contracts are readable and tooling can check them. Runtime behaviour should stay exactly the same.

Right now the manager annotates its getters and download callbacks with `@xwzkz` and `@NonNull3`. From how they are used, `@xwzkz` plays the "nullable" role. `getGlobalTable` returns a cached row that may be absent, `getChannelConfig` returns early when `globalTable == null`, and the `Exception e` in `taskEnd` is optional. `@NonNull3` marks the `DownloadTask` and `EndCause` parameters, which are always supplied. The meaning is inferable, but only by reading the bodies. Because these are not the recognised AndroidX annotations, Kotlin interop and lint probably see these signatures as platform types and check nothing.

The fix is a straight mapping. Every `@xwzkz` becomes `androidx.annotation.Nullable` and every `@NonNull3` becomes `androidx.annotation.NonNull`, with both imports added at the top of the class. I considered keeping a project-local pair of annotations under clearer names. That would still leave the compiler and lint blind, and the other files moving in step already switch to the AndroidX ones, so local names would only add a second vocabulary. I am not changing signatures or return values at the same time. The point is to make existing contracts visible, not to alter them.

One awkward spot is the three `loadWarOrder*` methods. They return `void` but currently carry `@xwzkz`, so after the mapping they will carry `@Nullable`, which says nothing on a `void` method. I am keeping the swap mechanical here so the substitution stays uniform. Lint may flag those, and removing them is a reasonable follow-up. I also need to check whether the class still imports the old annotation types from elsewhere. Any such import would now be unused or would clash by simple name with the AndroidX `NonNull` and `Nullable`, so it should go. The same applies to other uses of `@xwzkz` or `@NonNull3` further down the file.

The change has to land together with the other files. `AsyncRequest` gets the same annotation swap. Most table classes already have `@Entity` and only swap their imports, while a few switch from `@TableEntity` to the Room `@Entity`. All of them get AndroidX `@NonNull` on their keys. `InterceptFrameLayout` is converted the same way. The listener overrides, `taskStart` and `taskEnd`, should match what the `DownloadListener2` base declares. If the base uses AndroidX annotations, the overrides now line up instead of differing. That is worth confirming, but it does not affect compilation, since annotations are not part of the override check.

Nothing at runtime changes, so the main check is that the module compiles with no unresolved annotation symbols and no duplicate imports. A lint pass should surface any caller that dereferences `getGlobalTable`, `getChannelConfig` or `getGiftList` without a null check, now that they are visibly nullable. Those findings are real, existing risks and should be reviewed separately. A test of the caching path in `getGlobalTable` would pin the behaviour: a non-null row is returned from the cache on later calls, and the method can still return null. That gives a baseline showing the annotation change leaves behaviour intact.